The switch statements in ChannelResolver that map menu item ids, both to their display name strings and to the screen each tab opens, spell out every case label through the fully qualified nested path MenuItem.Companion.MenuId. Those labels are long and repetitive, and they bury the one part that matters, which is the id itself. I want these switches to read cleanly, with each case naming just the menu id. Behaviour should stay exactly the same: the same strings are returned, the same fragments are pushed, and the same login and search actions run for every id.

Right now nameOf(String id) switches on the id and returns a string resource for HOME, GUIDE, SHOWS, MOVIES, DVR, SEARCH, SETTINGS and SIGNIN, with 0 as the default. The tab handler casts uiFragmentInterface to MainUiController and switches on tabItem.getMenuItem().getId() to decide what to do. SEARCH calls showFlowFragment(null), SIGNIN calls loginController.forceInteractiveLogin(null), DVR pushes a ManageRecordingsFragment2, and GUIDE, SHOWS, MOVIES and SETTINGS push TvBaseFragment.createForCategory with "live", "tv_all", "movies_all" and "settings". Every case label repeats MenuItem.Companion.MenuId, which is pure noise when you read the file.

The fix is to import the nested MenuId holder directly, next to the existing MenuItem import, and write each label as MenuId.X. I'd rather not statically import each constant: bare HOME or DVR labels would lose the hint about where they come from. A static import of MenuId's members would also risk clashing with other names in a presenter that already pulls in R and several other types. Importing the holder keeps one qualifier and keeps the labels short. The existing MenuItem import still stays, because the class uses MenuItem elsewhere.

The main thing I have to check is that a Java switch on a String still compiles with the shorter labels. Case labels must be compile-time constants, so MenuId's fields have to be constant strings, probably Kotlin const val. They already compile as labels through the long path, and importing the nested class does not change what they are, so they should still work. I also need to make sure no other MenuId type is imported into this file, or the simple name would be ambiguous. Any other files that use the same long path could get the same treatment, but that is optional and each would need its own look.

There is no runtime behaviour to test beyond what exists today. A small test of nameOf is worth having to pin the mapping: each of the eight ids returns its current resource, SEARCH still maps to searchbar_default_copy, and an unknown id returns 0. If there is a test harness for the tab handler, one case per id confirming the same fragment or action is triggered would guard against a label being mistyped during the edit.